In ProcessorBuilderTest, the MySQL data source class is spelled out by its full package name every time it is declared and cast. That makes the lines long and hard to scan. I want the tests to refer to the data source type by its short name, the way the rest of the file handles imported types. The behaviour and assertions of the tests should stay exactly as they are.

Two tests declare a local variable with the fully qualified com.mysql.jdbc.jdbc2.optional.MysqlDataSource name. Those are shippedSettingsGiveTheUrlWithoutItsQuery and the one that calls resetDataSourceConfig with a "reset" pool. Each also casts the result of DataSourceProvider.getDataSource to that same qualified name. Nothing in the file seems to need the qualification. The class isn't ambiguous here, and the imports already follow the usual import style, for example ProbeProcess. So the clean fix is to add one import for MysqlDataSource and shorten both declarations and casts.

I'll leave the inline cast to com.mysql.jdbc.Connection in the encoding assertion fully qualified. Importing it as Connection could be confused with, or clash with, java.sql.Connection, which is probably used or expected in JDBC test code. Keeping it qualified avoids that question entirely. Nothing else needs to change. The assertions on getURL, getUseUnicode, getZeroDateTimeBehavior and the encoding stay the same, and so does the lookup by "dbpool" and "reset". This is a pure readability refactor, so no new test is needed. The existing tests should compile and pass unchanged, which shows the import resolves to the same class.